After a login or config result comes back, the user service's session should be refreshed with the server timestamp carried on the result item. The item's data model is changing, and AuthManager's two result handlers have to follow that change so the session refresh keeps happening.

In both result paths, AuthManager marks the user logged in and applies the config. It then looks up AccountService through ServiceLocator and, when both the service and the item's timestamp holder are non-null, calls refreshSession with that timestamp. After that it flushes the config callbacks or notifies the login callbacks. The timestamp currently comes from item.timedEntry. Because the item type now carries it on a field named policy, both reads have to move to item.policy.timestamp. UserManager now implements AccountService, and its refreshSession calls setServerTime, so this value probably ends up as the user manager's server time.

I keep the same null guard on both the service and the field. Callbacks must still run when the field is absent. I am not reordering anything: markLoggedIn comes before applyConfig in one path and after it in the other, and that stays as it is. Any other readers of timedEntry elsewhere still need a look. A test should check that refreshSession receives policy.timestamp in both paths, and that a null policy skips the refresh without blocking the callbacks.